The queen effect's vertical padding and diamond-ray speed drift whenever the setup code runs more than once: each run scales the already-scaled value again. Both should always come out as the base values (padding 20, speed 10 or half of it) adjusted for the screen.

Right now the setup assigns PADDING_Y and SPEED_OF_HELLING_FORM_DIMOND_RAYS by passing each field's own current value through Constant.portSingleValueOnTile. The first run scales the base value. Any later run, such as a second QueensEffect or a re-init, probably scales that result again. Padding and ray speed then drift away from the design and compound on every run. On wide screens the speed is also halved with >> 1 each time. I'll pass the base values directly instead: 20 for the padding, and 10 for the speed, or 10 >> 1 when Constant.WIDTH is 400 or more. That makes the setup idempotent without adding a separate base field or an "already ported" flag.

I'll update the comment so it names the base speed of 10. The tringleWidth calculation keeps its nonzero tringlesCount requirement. A test should build the effect twice and check that both values match what a single build gives, on both sides of the 400-width threshold.